The persistence entities, including the container-history lookups on Envase, still use the old data-access conventions. They import DataAccessException from the legacy core data package and run their queries through TransactionRunner.INSTANCE.runInTransaction. Other parts of the codebase are moving to a single shared exception type in the common persistence package and a single default transaction entry point on TransactionRunner. Envase's static finders should follow the same conventions. The goal is for callers to handle one exception type and for all database access to go through one transaction path. Query behaviour and results must stay exactly as they are.

Each static finder on Envase does the same thing today. findHistoryBySucursal, findHistoryByCliente, findHistoryByProducto, findHistoryByProductoCliente, findByVenta and totalByVenta each hand a lambda taking an EntityManager to TransactionRunner.INSTANCE.runInTransaction. The lambda builds a named query such as "Envase.ntHistory" or "Envase.ntByVenta", binds positional parameters from the ids of the passed entities or from the passed ids, and returns either the result list or the total. Each method declares the DataAccessException from com.fenvolio.core.data and casts the returned Object to List or BigDecimal.

The need is consistency across the code. The sibling classes I'm touching, such as Entrega, SalePaymentProcessor, SendTransfer and CashBox, are switching to com.fenvolio.common.persistence.DataAccessException and calling TransactionRunner.defaultTemplate.execute. Some of them used AppConfig.transactionRunner with AppException until now. If Envase keeps the old import and the old entry point, callers that now catch the common DataAccessException may no longer see its checked exception type. Two transaction paths would also stay alive.

I'll make this a mechanical swap. The import moves to the common persistence package, and each runInTransaction call becomes defaultTemplate.execute with the same lambda and the same cast. I considered introducing typed repository methods or removing the raw List casts, since the code invites that. I'm not doing it here, because it would widen the change beyond a convention migration. The method signatures stay the same apart from where the exception type comes from. The named queries, the parameter positions and the bound values also stay the same.

One thing I still need to check is that defaultTemplate.execute accepts a lambda of this shape, taking an EntityManager and returning a value. SendTransfer also passes a void-bodied lambda to it, so I expect overloads. I also need to confirm it declares the common DataAccessException, so the throws clauses still compile. I should check whether the old TransactionRunner.INSTANCE wraps failures differently, for example whether it rolls back or rethrows differently than the new template. Callers might rely on that. The jakarta.persistence imports this file already uses should line up with the template's EntityManager type. SalePaymentProcessor and SendTransfer still move from javax.persistence to jakarta.persistence.

To test this, each finder should return the same rows for a known sucursal, cliente, producto and venta as it did before the change. totalByVenta should return the same BigDecimal for a given transaccionId and sucursalId, or the same null when there are no rows. A query failure should surface as the common DataAccessException.